In the message list, if loading a later page fails because of a network error or a bad or empty response, the whole list swaps to the "no network" or "empty" state and hides messages already loaded. Earlier pages should stay visible, the failed page should be retryable, and only a failed first page should show the full-screen state.

Right now `onNetError` always calls `setStateNoNet()` on the recycler view. `showPage` also calls `setStateEmpty()` whenever `getRet()` is non-zero or the nested message list is null. Neither checks which page was requested, so a failure during load-more replaces content the user is already reading. The page counter has probably already moved forward by then, so the next load-more would skip the page that failed.

I'll branch on `requested`. When it is greater than 1, I set `page` back to `requested - 1` and call `setLoadEnd(false)`. That ends the load-more spinner, keeps the existing rows, and does not mark the list as finished, so scrolling again retries the same page. Page 1 keeps its current full-screen states. A test should check three things: a failure on page 2 leaves the page-1 items visible, `page` goes back to 1, and a failure on page 1 still shows the no-net or empty state.